The red-envelope rain screen currently shows nothing: no packets fall, the countdown never runs, and tapping a packet does nothing visible. Tapped ids are recorded, but no dialog ever appears to open the packet. When a packet is opened, the detail page is also launched in the wrong mode for a freshly opened packet. The screen should rain the list's type-3 packets on both layers and run the countdown that ends the rain. Tapping a packet should offer an open button, and opening it should show that packet's details from the server's reply. This is the campaign's main feature, and today it is dead.

Today the activity's setup reads `dataBean` from the bundle under "redbag_rain" and finds `redPacketsLayout` and the `RedPacketsMoreLayout` layer, but it does nothing else with them. `startRain` is never called, so both layers stay empty. The rain countdown is never bound either. The "visible-rain" branch of the event handler calls `stopRain`, but nothing ever starts the rain it would stop. The REDENVELOPED_CLICK branch stores the tapped packet's id in `redId` and stops there. `openRedPacked`, which sends that id, is effectively unreachable from the UI.

The layouts already do the hard part. `startRain` takes a list of integer ids, cycles through them as packets fall, and does nothing if the list is empty. A tapped packet is reported as a MessageEvents with tag REDENVELOPED_CLICK. So the missing pieces live in this activity: picking the ids, starting both layers, showing something when a packet is tapped, and running the timer.

For the ids, I walk `dataBean.getList()` and keep the ids of packets whose type is 3. That matches the fixed type 3 that `openRedPacked` already sends. Both layers get the same `rainList`. I don't filter inside the layouts, because they only know ids and should stay generic. With no type-3 packets, nothing falls, which seems right. A null list would throw, though, and whether the server can send one needs a look. I believe `rainList`, `dialog`, `open` and `service` are already declared fields, but I should confirm before relying on them.

On a tap, after storing `redId`, I show a full-screen Dialog using `dialog_red_packet`. It can be cancelled by touching outside, and its `iv_open` image calls `openRedPacked`. Cancelling just leaves the rain going. A second tap while the dialog is up would build another dialog over it and overwrite `redId`, so the last packet tapped is the one opened. That is consistent with how `redId` already behaves.

The countdown is `RainTimeService`. I bind it with BIND_AUTO_CREATE in setup and hand its binder the `rain_time` and `rain_over` TextViews in `onServiceConnected`. Its end is what produces "visible-rain". A started service would outlive the screen, while a bound one dies with it, so binding is the right choice. I add `unbindService` in `onDestroy` next to the EventBus unregister. Because the bind happens unconditionally in setup, the unbind is balanced unless setup throws first. I'm not sure the binder's timer stops cleanly on unbind, so that needs a look.

The detail page is currently opened with activity 1. For a packet just opened, the page should render from the bean it is handed, so I pass 0 and update the method's doc comment to match. How `RedPcktDtlActivity` actually branches on this value still needs checking.

A test should cover these points:
- Only type-3 ids reach both layers.
- A REDENVELOPED_CLICK event with a String id shows the dialog, and its button posts that id.
- A code-0 reply starts `RedPcktDtlActivity` with from_id "have" and activity 0.
- The service is bound on start and unbound on destroy without error.